Every list request body in the form package (inventory orders, driver orders, releases, consigner lists, account details) declares its own copy of the page number and page size fields and their accessors. The paging part should be defined once and shared, while each request body keeps sending exactly the same fields.

InvertoryOrderForm implements Serializable and declares current (页码) and size (条数) as Strings with their getters and setters. Next to them are the filters for invertoryOrder/list: status, startTime, endTime, releaseCode, driverName and recipientName. The sibling forms repeat the same paging pair. DriverListForm probably already holds current and size as Strings, so I make InvertoryOrderForm extend it and drop its own copies. I do the same for the other forms, except that ShipperOrderListForm extends ShipperListForm and ShipperOutboundRecordsForm extends ShipperOrderListForm, so those two also drop their copies of type and driverName. I don't add a new paging base class, because that would just add another copy of something that already exists.

The request body is serialized to JSON, so the keys current and size must keep the same names and String type. Whatever serializer the project uses has to include fields from the superclass, and that still needs a look. InvertoryOrderForm no longer implements Serializable directly, so I need to confirm DriverListForm implements it. A test should serialize a populated InvertoryOrderForm and check that current, size and all six filter fields come out with the same keys and values as before.